The FAQ list is unreliable. Because the adapter keeps its item list and context as static fields, a second FAQ screen overwrites the first one's data. getItem also returns the wrong type, so callers crash when they cast a Faq. Tapping a question can refresh the wrong row once the list shifts. Each FAQ list should keep its own data, hand back Faq entries, and expand or collapse exactly the row that was tapped.

At present FaqAdapter declares `context` and `objects` as static. The constructor assigns `this.objects = productStorage`, which still writes to the one shared static field, so every instance ends up reading the data of whichever adapter was built last. It can also hold on to an old Context. I am making both plain instance fields. Once they are, getItem can no longer be static, and that suits it anyway. It also casts to PromoItem, even though the class doc says every entry must be a Faq, so the cast fails on real data. It should return Faq. The PromoItem import is then unused and can go. Static callers of FaqAdapter.getItem, if there are any, still need a look, because they will stop compiling.

In the click listener, `position` is the value captured at bind time. After an insert or removal it can point at a different row, so notifyItemChanged redraws the wrong item. The open state lives on the Faq itself, so flipping `faq` is correct. Only the refresh target needs to change, to viewHolder.getAdapterPosition(). Tests should cover two adapters with different lists staying independent, getItem returning a Faq, and a tap after a data change redrawing the tapped row.